The product review view model no longer lines up with the review interfaces it implements. Those contracts now use different type names for custom field and input data, profile data, list and media items, upload media, the media upload screen and the update listener. They also expose posting type, photo and video items, media guide image URL and current step position as properties instead of getter methods. The media update call now allows null entries in its upload list. The view model needs to match these contracts so the review screen builds and behaves as before, without rewriting its internals.

Right now ProdReviewViewModel imports types such as CustomFieldInfo, CustomInputInfo, MediaInfoProvider, ProfileInfo, ReviewListItem, ReviewMediaItem, ReviewUpdateListener and UploadMediaData, and uses those names throughout its body. It overrides getPostingType, getPhotoItems, getVideoItems, getMediaGuideImgUrl and getCurStepPosition as functions. Each one returns the matching value from curPostingHelper. updateMedia takes an ArrayList<UploadMediaData>? and hands it to curPostingHelper.addMedias together with the type and a callback that forwards the resulting list.

The contracts these methods override have moved to new type names. They also declare the five values as Kotlin properties, so an override written as a fun no longer matches anything. The upload list parameter now has nullable elements as well. Until the view model follows, the overrides do not resolve and the class will not compile.

To keep the change small I am importing the new types under the old local names. For example, ReviewCustomInfoDetailInputUiData comes in as CustomFieldInfo, ListItemData as ReviewListItem, BaseMediaItem as ReviewMediaItem, MediaUriHolder as UploadMediaData, MediaUploadView as MediaInfoProvider and CustomInfoUpdater as ReviewUpdateListener. RewardData is already brought in this way. The other option is renaming every use inside a long class. That would add a lot of churn, bury the real contract changes, and risk touching logic by accident. A later cleanup can drop the aliases. For the five values I am writing override val with a custom getter that still reads from curPostingHelper on every access. A stored val would freeze the value at construction time, which is wrong because the current helper and its step position change as the user moves through the flow. The method that returns curPostingHelper.myPostingType stays as it is, because only the listed members changed shape.

The nullable-element list is the edge case I need to watch. updateMedia now accepts ArrayList<UploadMediaData?>? and passes it straight to curPostingHelper.addMedias. That only compiles, and only stays correct, if addMedias accepts nullable elements and skips or handles null entries. I still need to check that in the posting helpers. Everything that calls these members as getPostingType() or similar from Kotlin must switch to property syntax. Java callers keep the getter names, because a Kotlin val generates them. The aliased types also have to be real supertypes or replacements that the helpers return. I need to confirm that, for instance, curPostingHelper.photoItems really yields LinkedHashMap<String, ArrayList<BaseMediaItem>>.

A test should check that each property follows curPostingHelper after the helper switches, rather than returning a value captured earlier. curStepPosition should change as steps advance. It should also check that updateMedia passes a list containing null entries, and a null list, through to addMedias without failing, and that the callback still receives the list the helper produces.